The main screen of the Samsung stock ringtone app shows no ads and never checks for app updates. It does not ask for ad consent, shows no banner, and shows no interstitial after a ringtone is set. If a Play update is downloaded in the background, the user is never offered a restart to install it.

On start, the app should gather consent and start ads, then check for updates. Once consent allows ads, a banner should appear above the bottom navigation, and an interstitial should follow ringtone operations. When an update finishes downloading, the user should be able to restart into it or dismiss the prompt.

Today `MainActivitySam`'s content does three things. It launches `OpenDetailsEffect` in a `LaunchedEffect(Unit)`. It builds a `Scaffold` with a snackbar host and a bottom `NavigationBar`. It hosts the routes through `NavHostLambda`. The view model already holds `appUpdateChecker`, a consent manager and an ads manager. Nothing on screen calls them, and nothing uses `appUpdateChecker.updateState`. So there is no single missing piece here: consent, ads and update checks are simply never started from the UI.

I'll follow the pattern `OpenDetailsEffect` already sets and drive start-up from the existing app-side helpers. `LaunchAdsCoroutine` handles consent and ads, and `CheckForUpdateCoroutine` gets a `StartIntentSenderForResult` launcher. An effect keyed on the collected `updateState` flips a `showRestart` flag. The flag shows `RingtoneDialogUtils.showRestartDialog`, whose restart action calls `completeUpdate()` and whose dismiss clears the flag. I could write these bodies as inline lambdas. Reusing the helpers keeps the activity thin and keeps the logic where the rest of the app already keeps it.

The helpers are `SuspendLambda` subclasses that I pass to `LaunchedEffect` as `suspend CoroutineScope.() -> Unit`. That cast only holds if they extend the real Kotlin coroutine types and implement `kotlin.jvm.functions.Function2`. `ConsentStateCoroutine` and `InterstitialAdCoroutine` currently import unclear types such as `basics.Unit`, `MutableValue` and `TwoArgAction`. They need to move to `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `SuspendLambda`, `Function0` and `ResultKt`. `ConsentStateCoroutine` should also take a Compose `MutableState` and read `getConsentInformation()`.

The view model needs several additions:
- a `consentGathered` state flow, and an `onConsentGathered` that loads the interstitial when `canRequestAds()` is true;
- accessors for the interstitial;
- `showBanner` and `checkForUpdate`;
- a private `showInterstitial`, called after `setRingtoneType` and the callback-style operation.

`showInterstitial` returns early when the context is not an `Activity`.

The banner goes in the `bottomBar` slot, in a `Column` above the `NavigationBar`. Placed there, Scaffold's content padding accounts for its height and the banner never covers the list. An overlay or a slot inside `NavHost` would need its own insets handling. A private `AdBanner` composable keeps a `canShowBanner` flag. The flag is set by `ConsentStateCoroutine`, keyed on `consentGathered`. That coroutine's own comment says it copies the consent result only once per run, so the key must be the flow value. That way it reruns when consent arrives instead of staying false from first composition. The `AndroidView` creates the `AdView` through `AdViewEffect` and hands it to `showBanner` in `update`.

There are a few edge cases:
- Until consent is gathered and ads are allowed, no `AdView` exists. The lifecycle observer, which forwards every event to `AdViewEffect(adView, 0)`, must therefore tolerate a null view.
- The observer is registered in a `DisposableEffect` on `LocalLifecycleOwner` and removed in `onDispose`, so it does not outlive the screen.
- The update launcher's result is ignored, since a declined update needs no action.
- Dismissing the restart dialog only hides it. A later change in `updateState` reruns the state coroutine and may show it again, which seems acceptable.

Tests should pin down four things. The banner is absent while `consentGathered` is false, or when `canRequestAds()` is false, and appears once both hold. A downloaded-update state shows the restart dialog, restart calls `completeUpdate`, and dismiss hides it. A ringtone operation from an `Activity` context triggers the interstitial path, but not from a plain `Context`. The start-up effects run once per composition entry, not on every recomposition.